Pressing Enter on a hardware keyboard in the mobile number field of the login screen can submit the number twice, because the key press and the key release both trigger submission. Enter and the Done action should each submit the number exactly once.

Right now the onEditorAction listener calls submitMobileNumber whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key probably reaches this listener as an ACTION_DOWN and then an ACTION_UP, and since the action is never checked, both fire a submit. I'm adding a guard so that submission only happens when event is null (the soft keyboard's Done usually passes no event) or when the event's action is ACTION_DOWN. Keeping the null case matters, because otherwise Done from the IME would stop working.

One alternative is to return true so the event counts as consumed, but the comment says returning false on purpose keeps the editor's default handling, so I leave the return value alone. A test should check that a DOWN/UP pair for Enter submits once, that IME_ACTION_DONE with a null event submits once, and that an ACTION_UP on its own does not submit.